The settings screen no longer builds: its theme toggle and its ad-gated item point at a switch and an after-ad callback that the rest of the app no longer uses. Both should work as before, with the theme flip persisted and the screen recreated.

Today SettingClickListener's case 8 reads and sets setting.binding.themeSwitch, stores the inverse in "Theme" and calls recreate(). Case 9 passes a PostAdCallback of kind 3 to InterstitialAdManager.showAdIfNeeded. The settings binding probably now names the switch toggleSwitch. Other screens now hand their after-ad work to a TaskDispatcher: w_2 uses app.remote.click.TaskDispatcher with a kind. So both references are stale. I keep the toggle logic exactly as it is and only point it at toggleSwitch. Case 9 keeps kind 3.

I write the dispatcher fully qualified because SearchSmartTV imports a different TaskDispatcher from app.billing.flow. A short name here could bind to the wrong one. I still need to check that app.remote.click.TaskDispatcher's kind 3 does with a SettingClickListener what PostAdCallback's kind 3 did. A test should check two things. A tap on case 8 flips both the "Theme" preference and the switch, then recreates the screen. Case 9 runs its action only once the ad gate finishes.